Our Robolectric test harness only sees the activity's own window. When the app shows a dialog or a bottom sheet, including a navigation destination that is a dialog or bottom sheet, tests cannot find its text. They cannot wait for it as the shown fragment, and failure dumps leave its contents out. Tests that tap through such sheets fail, or cannot be written at all. The harness should treat dialogs shown over the activity as part of the screen: text lookups, fragment waits, text listings and failure descriptions should all cover them, with the top-most window taking priority.

Today every lookup in App starts from root(), which is the activity's decor view. findText walks only that tree, and so do texts() and describe(). The assertion messages in waitForText and waitForFragment also call Screen.describe(root()) directly. A Dialog or BottomSheetDialog lives in its own window with its own decor view, so none of this ever reaches it. waitForFragment compares only currentFragment(), which is the nav host's primary navigation fragment. A dialog destination is added to the host's child fragment manager, but it probably never becomes the primary one, so waiting for it by name times out.

For windows, I want a list of roots: the activity's decor view first, then the decor view of each dialog. Robolectric's ShadowDialog.getShownDialogs() gives me the dialogs. It can return dialogs that have since been dismissed, so I keep only those where isShowing() is true and getWindow() is non-null. I could search the activity's fragments for DialogFragments and take their dialogs. But that misses plain dialogs shown without a fragment, and the shadow covers both kinds. I'm assuming the shadow returns dialogs in the order they were shown, so I call the list bottom first. That assumption still deserves a check.

findText should search the top-most window first, so it walks the roots in reverse. When a sheet covers the screen and repeats a label that is also underneath, the test then gets the view the user would actually tap. texts() and describe() go the other way, activity first and then each dialog, because they are for reading. Both build their output by appending Screen.texts or Screen.describe for each root. The failure messages in waitForText and waitForFragment switch to describe(), so a dump now shows the sheet as well.

For fragments, I'll add findFragment(className). It takes the nav host from the activity's support fragment manager using R.id.event_nav_host, and returns null if the host is absent. It collects the host's child fragments and puts the primary navigation fragment at the front. It returns the first fragment that is added and whose class matches by full or simple name. Putting the primary first keeps the old behaviour whenever the main destination is the one asked for. The isAdded check skips fragments that are leaving. waitForFragment then settles on findFragment(className) != null. On failure it still names currentFragment() in its message, because that is the most useful thing to report as what was found instead.

There are some edge cases. With no host, the result is null, and the waits time out with a description rather than crash. With a dismissed dialog, the isShowing filter keeps stale text out. A dialog without a window is skipped. The primary fragment also appears in getFragments(), so it is visited twice, which does no harm. root() keeps its meaning, so callers that rely on the activity window alone are unaffected. I need to import android.app.Dialog and org.robolectric.shadows.ShadowDialog.

A test should open a bottom-sheet destination and check several things. waitForFragment with the sheet's simple name returns it while the host's primary fragment stays the one underneath. waitForText finds a label that exists only in the sheet. texts() lists the activity's text before the sheet's. After the sheet is dismissed, its text is no longer found. When the same string appears both in the sheet and under it, findText should return the sheet's view.